Some shared classes have moved from the mivezo package namespace to ultraman: ReportKeys in basemodel, SimpleConfirmDialog in uikits, and TrackEventBuilder in utils.track. Files that still import them by their mivezo paths no longer resolve. The profile code and the tracker helpers need to point at the new locations so the modules build again.

The profile file imports ReportKeys, SimpleConfirmDialog and TrackEventBuilder from com.bytedance.mivezo packages. Those types now live under com.bytedance.ultraman, so the imports break compilation. The move is partial. Neighbouring imports like User, NetworkToastChecker, ToastHelper, UserUtils and the utils extension functions stay under mivezo. So a blanket namespace rename across the file is wrong, and I only retarget the three moved types. The same holds elsewhere. One file imports createTrackModel and setTrackModel from mivezo utils.track and keeps them there, while TrackEventBuilder from that same package moves. I can't assume everything in a package moved together.

Beyond this file, every tracker helper in tracker.events that uses TrackEventBuilder needs its import updated. So do CollectionTracker, CardTracker, VideoTracker, LoginPageTracker and the new-user and account lifecycle trackers. Some of these also use FrozenTrackNode or ModuleLogParams, which moved as well. I should search the whole project for remaining mivezo imports of these moved types. The change is imports only, so behaviour shouldn't change. A full build of all modules is the real check, plus a quick look that tracked events still fire from the profile dialog.